The notice list shows notices in the wrong order. Sorting happens on the formatted day/month/year text, so items come out grouped by day of the month rather than newest first. Users need the most recent notices at the top, in true chronological order.

The query in DatabaseHelperNotice selects strftime('%d/%m/%Y %H:%M:%S', ifnull(dttime,'')) under the alias dttime and then orders by dttime desc. SQLite resolves that bare name to the output alias, so the sort runs on the dd/mm/yyyy string. A notice from the 31st of any month then ranks above one from the 1st of a later month. The existing comment even admits this. I want the stored value to drive the order, and qualifying the column as notice.dttime makes SQLite use the table column instead of the alias. Renaming the alias would also fix it, but callers probably read the cursor column "dttime", so I keep the name.

Ordering on the raw column assumes it holds a sortable form such as ISO text or a timestamp, which it probably does, since strftime parses it. Rows with null dttime fall to the end under desc. I also update the comment. A test should insert notices whose day numbers conflict with calendar order and assert the newest comes first.